The EPUB reader database upgrade from version 58 should apply its legacy table renames only to databases that actually carry the old layout. A database that onCreate built with the current schema must upgrade cleanly. When the renames fail on a legacy database, the upgrade should be rolled back and the database should stay marked so the next start tries again, instead of being left half-migrated.

As I understand the upgrade path in EpubDatabaseHelper, moving off version 58 probably runs the rename steps whether or not the database is a legacy one. The "epubreader_db_updated" shared preference is the marker for which databases need them. A database created fresh at the current schema should skip the renames, and the marker should be cleared only after the renames succeed inside a transaction. If the marker is cleared first, or the renames run outside a transaction, one failure leaves a database that is never fixed. The BookShelfDBHandler upgrade has the same issue with its own "app_kitaboo_db_updated" key, so I am handling both the same way.

The test needs to cover two cases. In the first, I force the version back to 58 on a database that onCreate built and open it with getDatabase(1); that must not throw. In the second, I set the marker to true, reset to 58 again and open it. The legacy renames have to fail with a SQLiteException on the current schema, and the marker must still be true afterward. I reset the version with a small helper that opens, sets the version and closes. I also close the helper at the end of the existing test so it does not leave a connection open for the next one.